The class `OrderScreenContent` has a misleading name. It is used for the phone field hint on the auth screen, the comment field hint on the order screens, and the order route block here. Readers expect it to be order-only. Rename it so the name matches what it renders, with no change in behaviour.

In `UiHelpers`, the order details container is built by passing `new OrderScreenContent(colors, order)` as the composable content. That class dispatches on `kind`. The `OrderDto` constructor sets kind 2, and the String constructor takes kind 0 or 1, which is how the phone and comment fields use it as placeholder or hint content. So the name only describes one of its three uses. I'm renaming it to `HintOrRouteContent`, keeping the class and its constructors otherwise the same. A split into separate classes would also work, but it would change the Compose lambda identities at each call site for little gain.

Every reference needs updating: this file's import and constructor call, plus the call sites in `Screens` and `OrderScreensKt`. In the same pass, `CanvasBackgroundDrawer` becomes `StrokeIconDrawer`, which reflects its tick and arrow uses. Nothing behavioural should change. A build plus a check that the order details, phone hint and comment hint still render identically covers it.